The checks command code has a few spots with needless ceremony. A result is stored in a local variable only to be returned on the next line, and a fully qualified `java.util.List` is used where a plain `List` works. These should be tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In ChecksShowCommandStep, the parent-rule lookup streams allSupportedRules, filters on an id match with parentId, takes findFirst, and puts the result in optionalParent only to return it. The writer helper does the same thing: it builds an OutputStreamWriter from the result output stream and the configured encoding, assigns it to writer, and returns it. Both are the "assign then immediately return" pattern that linters flag. I inline the expression in each case. The try/catch that rethrows via sneakyThrow stays as it is, so exceptions from an unsupported encoding still surface the same way.

In AbstractChecksCommandStep, findConfigurableParentRule spells out java.util.List. I switch it to List, which assumes List is already imported there; I still need to confirm that so it compiles. These are purely mechanical edits, so existing tests for checks show and parent-rule resolution should pass unchanged. No new test is needed beyond that.